This screen has a cluster of bugs. Reset wipes graded answers for every subject, not just this one. The first question (4402) can't be reached. Answering with no option chosen still writes a row. Score totals don't refresh. Opening the screen swaps the speech engine on its own. "Go to end" stops one line short. Jump-to-line extras are ignored unless a large scroll offset is saved. Search results lose line breaks. PDF headings lose their colours and the logo is misplaced. Database cursors and click timers leak. Each should behave as a user expects.

The scroll-restore block in onCreate only runs when the saved offset in username_edit parses and exceeds 100. That means a TEXTVIEW or TEXTVIEWa extra, which names a line to highlight and scroll to, is silently dropped whenever the offset is small or is still the default text "OrdemSociala5". I want the extras to open the block on their own, with short-circuit order so a non-numeric offset never gets parsed when an extra is present. The ondeparei fallback inside the inner catch should keep its old rule and only run when the offset really is above 100. The same parse-fragility sits in leandro: scrolling writes a fraction such as "0.5" into username_editb, so parseInt throws and the merge is always skipped. Reading that field as a double fixes it and leaves the offset parse alone.

The question counter has an off-by-one at both ends. reduz treats 4402 itself as out of range because of the <=, so 4403 is the first reachable question while the notice claims otherwise. Changing the test to strictly less than 4402 makes 4402 reachable. The start value becomes 4402-1, probably because the first advance increments before loading, though I still need to check that path. The init also reads acertos and erros from fields that loadSavedPreferences may not have populated. I'll read SAVECERTOS and SAVEERROS directly from the default preferences so "Respondidas" is right on entry. After each acerto or erro update I'll call cal_total so the derived totals follow.

The answer check reads the radio buttons, and after restart only opcaof is checked. In that state no branch counts anything, yet a row is still written with the cleared resa, resok and resx values. Returning early when none of a through e is checked is simpler than guarding the insert. zerar runs "delete from emp" with no WHERE clause, which erases other subjects' answers. It should delete only rows whose ename equals TAG, using a bound argument.

For the spinner, onItemSelected fires once at setup, which shuts down and rebuilds TTS before the user picks anything. A one-shot flag on the listener skips that first call. The end button computes ver-1, so with ver 40 it lands on "39" when the last line is "40". The search highlight builds HTML from plain text, so newlines collapse. Replacing them with <br> after the red-font substitution keeps the layout.

In the PDF export, each Font was built with Font.NORMAL in the family slot and an android Color constant, and was applied only after the Paragraph existed. I'll build Helvetica fonts with an explicit style, set RGB colour, and pass the font to the Paragraph constructor. image12's top-right position was computed from image1's scaled size, so it must use its own.

For resources, every cursor in the loading and counting methods (c, cd, res) gets closed after its loop. In the third counting method the two setText("0") calls sit inside the loop body; they move out beside the close. Each single-click Timer also keeps a thread alive after firing, so the task cancels its own timer once it posts, and that same instance is stored in timer for double-click cancellation. Tests should pin down that zerar leaves other ename rows, that back-stepping stops at 4402 showing it, that a no-selection check writes nothing, and that a TEXTVIEW extra scrolls with a zero offset.